The /randomtp command is unreliable when several players use it at once, and it touches the world off the main server thread. It should run with each invocation independent of any other, with no state leaking between callers, and with world and player access happening safely so teleports don't misbehave or trip server warnings.

Right now CmdRandomTP keeps fullPerms, block1, block2, loc and the ints x, y, z, i as instance fields. There is one instance per plugin, and onCommand hands action(s) to runTaskAsynchronously. Two senders can therefore run action concurrently and overwrite each other's coordinates, block names and permission flag. The async thread also reads blocks and teleports, and Bukkit expects those calls on the main thread.

I'll move all of those into locals inside action. I'll give loc an explicit null so the compiler accepts any path that reads it before it is set, and make fullPerms a local computed from Func.perms. Then I'll schedule with runTask so the work happens on the main thread. An alternative is to keep the async search and sync back only for the teleport. But the block lookups also touch the world, so a single synchronous task is simpler and correct.

The static PLAYERS list is still shared. That is fine once everything runs on one thread. Other uses of the removed fields in this class probably need a look too. A test should check that two quick back-to-back commands each teleport their own sender to their own location, and that no async-access warnings appear.